In ZenlaToFragment, some LiveData observers are tied to the fragment's own lifecycle instead of its view's lifecycle. These are the delete-will, delete-user, friends-list and lawyer-data observers. When the user navigates away and back, the fragment's view is recreated. Observers can then pile up, run more than once, or touch a view that is gone. Each result should be handled once, and only while the view exists.

Right now the four observers for getDeleteWillLiveData, getDeleteZenlaToUser, getZenlaToFriendsLiveData and getLawyerDataLiveData are registered with `this` as the owner. This code probably runs in a view-setup path, so every time the view is recreated a new Observer is added while the old one stays attached until the fragment is destroyed. When the LiveData then emits, each stale observer calls showProgress on the activity and handles the result again. Any of them that use the binding may also reach into a view that has already been torn down.

Passing viewLifecycleOwner fixes this, because each observer is dropped in onDestroyView. The alternative would be to remove the observers by hand in onDestroyView, but that is more code for the same effect. The other observers in the file, before line 357 and between the friends and lawyer blocks, still need a check to confirm they already use viewLifecycleOwner. A test should go to another screen, come back, trigger a delete, and confirm that the progress dialog appears and the result is handled exactly once, with no crash.